The LoggerTest check for LogLevel.ALL loops over however many events were captured, so it passes even if some levels never reach log4j. It should fail whenever any level is missing, and the helper's comment should say that each message is named after its level.

In the test that sets LogLevel.ALL, I call passing(logger), which logs one message per LogLevel value, and then I walk i from 0 to events.size(), checking that each captured event's level matches Level.getLevel for the LogLevel at the same index. Because the loop is bounded by what was captured, any missing events just shrink the loop. If no event arrived at all, the loop does nothing and the test still passes, so it cannot detect dropped levels.

I'll bound the loop by LogLevel.values().length instead. A missing event then makes events.get(i) throw, and the test fails. I prefer that to adding a separate size assertion, because it keeps the check in one place. The order-based comparison still assumes events arrive in enum order, which I leave as it is. I'll also reword the comment on passing so it says each message is named after its level. No production code has to change.